Nearly every method in TagCache, including the tag and key getters, equals, hashCode and toString, first rewrites the shared global VmtUs.vmtNum by masking it to its low four bits. The same statement sits in many other classes across the app. Its purpose is unclear, it makes simple accessors mutate global state, and it adds noise to every method. I want these writes gone from TagCache and the other affected classes, along with the now-unused imports. Every method should otherwise behave exactly as it does today.

Right now TagCache's tag getter, withTag, the key getter, getOrCreate, removeEntry, clearEntries, equals, hashCode and toString all begin with VmtUs.vmtNum = VmtUs.vmtNum and 0xf and 0xf. Each one keeps only the low four bits of a shared static field. The second mask changes nothing. None of these methods reads the result, so the statement has no effect on what they return. The cost is that every property read, every hash lookup and every string conversion writes to global state. That read-modify-write is also unsynchronised. The same line appears in StateHolder.reset, TagViewModel.clearTags, the Dagger factories and members injectors, the ButterKnife view bindings, ToastCallback, and PromoteInfoResponse, where it is written in a longer form with extra or-with-zero steps.

I am deleting the statement outright rather than centralising it in a helper, because nothing in these methods depends on it. Once it is gone, the alhm.VmtUs import in this file is unused and goes too. The same applies to the other files. A few bodies end up empty: StateHolder.reset, TagViewModel.clearTags and ToastCallback.onShow. The comments on StateHolder.reset and TagViewModel.clearTags still describe the masking, so they need updating. I should also check whether anything else in the project reads vmtNum and expects it to stay within 0..15. If nothing does, VmtUs itself can probably go.

A test should pin down that TagCache behaves the same as before. tag and key return the constructor tag, and withTag returns a fresh cache with no entries. getOrCreate returns null when the class has no qualified name, and removeEntry and clearEntries still affect the entries. equals and hashCode still follow the tag, and toString keeps its current text.